The ledger list loader asks the repository for the ledger totals by the name observeTotals, and that call does not resolve yet. The repository also still reaches the ledger DAO's database handle by an older field name, while the DAO's Kotlin helpers now use `database`, so the data layer no longer builds. The loader should get the same summary stream that observeLedgerSummary already gives.

Right now observeLedgerSummary builds two query sources. The grouped one and the pending one each watch ledger_entry and record through a K2.e_2 built on the DAO's database handle. It wraps each in s_2 and combines the two with a LedgerSummaryCalculator into an N_2. Both sources read the handle as `ledgerDao.db` and `ledgerDao2.db`. The new Kotlin extensions on LedgerDao, such as ledgerEntriesForRecord, pass `database` to CoroutinesRoom.execute, so the handle's name is `database` now. Both constructor calls have to switch to it. Other users of the old name on LedgerDao still need a look. RecordDaoImpl's helpers still use `db`, and that is a different class.

For the loader I'm adding observeTotals as a thin delegate that passes userId, from, to and category straight to observeLedgerSummary. I'm not renaming the method, because existing callers of observeLedgerSummary probably remain, and one implementation keeps the two names from drifting apart. A test should check that observeTotals emits the same summaries as observeLedgerSummary for the same arguments, including a null category if that is allowed. It should also check that an insert into either ledger_entry or record makes the stream emit again.